The half effects behave unevenly on images with an odd width or height. When an effect goes on the bottom or right half, it also changes the middle row or column. When it goes on the top or left half, that line is left alone. The reflections already leave the middle line out on every side. The result is that a left-half effect and a right-half effect are not true mirror images. I want every half-based operation to agree on what "half" means: on an odd-sized image, the middle line belongs to neither side and is never touched.

Right now `half` builds its own rectangle. Top is (0, 0, w, h/2) and left is (0, 0, w/2, h), but bottom starts at h/2 with height h - h/2, and right starts at w/2 with width w - w/2. With integer division and an odd size, the bottom and right rectangles come out one line larger and take in the middle row or column. `reflect` and `bottomZ` use a different helper, `quarterHalf`. It always takes m.cols()/2 or m.rows()/2 and anchors the second half at the far edge, so the middle line is left out on both sides. The same file therefore holds two definitions of a half, and that mismatch causes the lopsided results.

I'll replace both with one helper, `halfOf(m, side)`, keyed by the same L/R/T/B letters that `half` and `reflect` already take. It uses the `quarterHalf` rule: size cols/2 or rows/2, with R and B anchored at the far edge. I choose that rule over the `half` one because it is symmetric, and because a reflection needs two rectangles of equal size for the flipped copy to fit. With that helper, `quarterHalf` and its pair of booleans have no use left. `reflect` only needs the opposite letter of `from`, which I get from a small lookup, and `bottomZ` asks directly for 'B' and 'T'. Even sizes are unchanged, since both rules already agree there.

There are edge cases. On a one-pixel-wide or one-pixel-tall image the half is empty. The left and top halves already behaved that way, but right and bottom now will too, so I should check that `submat` and `copyTo` accept a zero-sized Rect. `reflect` now depends on `from` being one of the four letters. An unknown letter makes indexOf return -1, and charAt then throws instead of quietly picking a side. The callers probably only pass L, R, T or B, but I'll confirm. In `halfOf`, any letter other than L, R or T falls through to bottom, whereas `half` fell through to right before.

A test should use an image with odd width and height. For each side it should check that the middle column or row is identical before and after a half effect and after a reflection. It should also check that the R result equals the horizontally flipped L result when the input is symmetric. Any existing expected images built from odd-sized inputs with bottom or right half effects will probably need regenerating.